The escape sequence handler calls page-state setters whose names don't match the commands that use them. Line termination sets a "paragraph mode". Text length sets a "line offset". Paper source sets a "macro slot". Perforation skip sets a "pen flag". Page orientation checks a "pending reset". Page length calls a "usable from offset" method. This makes the code hard to follow and easy to break. The page-state API should use the printer command names so the handlers read plainly.

Five handlers in EscapeSequenceHandler pass their integer parameter to a page-state setter named after something unrelated. lineTermination calls setParagraphMode. textLength calls setLineOffset. paperSource calls setMacroSlot before formFeed. perforationSkip calls setPenFlag. pageLength calls setUsableFromOffset. pageOrientation skips setOrientationAndReflow when isPendingReset is true. The field comments in DriverPageState already describe these values: the lines on the page, the automatic form feed past the last line, and the CR/LF termination modes 0 to 3. So the meaning is settled and only the names are wrong. I'll rename each method after its command rather than put adapter methods over the old ones. That way there is one vocabulary, not two.

Every other caller has to move too. DriverPageState itself calls setMacroSlot(-1) when a page size list is installed, and a comment there mentions it. Other callers in the project still need a look. The reset that clears the orientation flag and recomputes the line count must keep its arithmetic. Tests should pin down that each command still updates the same state. Paper source and page length should still form-feed, and orientation should still be ignored once the flag is set.